The top-up confirmation screen keeps the customer's name in a local called shopNameEditText, even though it holds a read-only TextView showing a customer. The name misleads anyone reading the code. I want it named for what it is and displays, with the screen's behaviour unchanged.

In the onCreate of TopUpConfirmation, the view looked up from R.id.shopNameEditText is stored in a local named shopNameEditText. That local is a TextView, not an EditText. Later, setText(name) puts the customer's name on it. So the variable's name is wrong twice: it claims to be editable, and it claims to hold a shop name. The other locals nearby, such as currencyCodeTextView and customerImageView, follow the pattern of content plus widget type. I'll rename this one customerNameTextView so it matches them.

I'm leaving the layout id alone. Renaming it would mean touching the layout XML and perhaps other code that uses the same id, and the goal here is only a readable local. It's a purely local rename with just two uses: the declaration and the setText call. Nothing changes at runtime. The same name, currency symbol and amount still show, and the note about parsing the amount stays accurate. No new test is needed beyond a manual check that the screen still shows the customer's name.